Three things go wrong with the bubble icon view. If animation is switched on after the view is built, the roam animation never starts. Stopping the roam leaves the current motion in a half-finished state. The click listener given when the bubble is set up is never attached to the view, so taps do nothing. Turning on animation later should roam properly, stopping should really stop the motion, and tapping the bubble should reach the listener.

Right now the roam animator is built only in the constructor, and only when `animatable` is true there. `setAnimatable(true)` just sets the flag. After that, `startRoam`/`stopRoam` go into the `animatable` branch with a null `mRoamAnimator`. I will build the animator lazily in `setAnimatable` when it is turned on and none exists yet. The null check stops a second call from replacing an animator that is already running. I am not moving the work into `startRoam`, because the constructor already follows the "build when animatable becomes true" rule, and keeping the check in one place matches that. The comment also has to describe both paths.

`stopRoam` only pauses the set. A paused set keeps its children mid-flight, so when `startRoam` plays the set again with a new delay it can pick up from stale positions. I will cancel each child from `getChildAnimations()` after pausing, and update the comment to say so. In the setup method the `onClickListener` parameter is stored nowhere, so I will call `setOnClickListener` right after `invalidate()`. Tests should check these things: no crash and roaming works after a late `setAnimatable(true)`; calling it twice keeps the same animator; no child is running after `stopRoam`; and a click reaches the listener.